The tag 0x77 is labelled "Response Message Template Format 1", the same description as tag 0x80. Traces and any lookup by description therefore confuse the two. Tag 0x77 is the constructed format 2 template that carries the AIP and AFL as tagged records, and its label should say so.

Right now `responseMessageTemplateFormat1Legacy` is defined with code 0x77 and the description "Response Message Template Format 1". That is word for word the description of `responseMessageTemplateFormat1` at 0x80. The comment above it accepts the clash and tells callers to look tags up only by code, never by description. The real fault is the label: 0x77 is the format 2 template, a constructed object whose AIP and AFL arrive as tagged records. Any dump or log that prints descriptions reads the same for both formats.

I'm fixing the description and replacing the warning comment with one that says what the tag holds. I'm keeping the field name for now. Renaming it would touch every reference, and those still need a look across the project, so I won't do that here. A test should check that 0x77 and 0x80 now have different descriptions and that 0x77's reads "Response Message Template Format 2".